The ad base class can't be built against the hybrid bridge as it stands. Its constructor asks for `org.hapjs.bridge.HybridManager`, but the ad feature code probably holds the bridge's manager as `org.hapjs.bridge.w`. Ad instances should take the manager the bridge actually supplies, so the ad feature compiles and works.

`AdBase` imports `org.hapjs.bridge.HybridManager` and declares it as the type of the constructor's `hybridManager` parameter. The constructor body resolves the engine through `HapEngine.getInstance(nativeInterface.b())`. It then chooses the game or app controller and the unit conversion from the engine mode. `AdBase` implements `aa.b`, so the manager is probably where it registers for bridge callbacks. That needs a look. The type the ad callers pass is probably `w`, which would be a different type in this project. So the constructor signature is what breaks.

I'll change the import and the parameter type to `w` and keep the name `hybridManager`, so the body stays as it is. An overload or an adapter would be possible, but it only adds noise when one type is enough. I still need to check the `AdBase` subclasses and their callers, because their constructors have to pass the same type through. Elsewhere `GameWebView` goes the other way, so each call site has to match what its own caller supplies. A test should build an ad subclass with the bridge's manager and check that the game-mode path still picks the game controller.